BakeryTask no longer compiles. Classes it depends on have moved or been renamed: the config state, the record store, the string and collection helpers, the size helper, and the bake entry's bulk field. The bake form also hands BakeryTask to chips as their click action, which needs the click-handler interface used elsewhere. BakeryTask should build against the current APIs and behave as before. That means the same export file name built from the app's name, the same sample starters and feedings stored under their chosen ids, and the same PDF tables of recipes and recent bakes.

BakeryTask is one class that branches on a kind number inside its invoke method. The branches I care about build the backup file name, seed sample data and write the PDF. Today the backup branch starts with "kopia-", appends config.name and a dash, then adds a date and time formatted with Locale.ROOT. The seeding branch writes a rye starter and a wheat starter into the RecordStore under "zakwas" using records.upsert with ids picked beforehand. Six feedings then point at those ids. The PDF branch sizes its row lists with SizeUtils.sizeOf and fills the bake table's fermentation column from bake.bulk.

None of that links any more. CollectionUtils, ListUtils and SizeUtils now live under collections. RecordStore is under storage, StringUtils under text, and ConfigState under app.core. The config field is appName rather than name, and the store method is put. The size helper is sizeOrDefault. BakeEntry exposes bulkHours, the same name the bake row card and the recipe screens already read. The class also still implements Function0. The new bake form builds new BakeryTask(recipe, 8, state) and passes it to a chip as a D3.a_2 click handler, so the class has to implement D3.a_2. Otherwise the form will not compile.

I am not going to write adapters in the old packages or keep a Function0 wrapper. Shims would keep two names alive for each helper, and the rest of the screens already use the new names. So I change the imports, the implemented interface and the handful of member references in place. The branch logic, the strings, the ids and the order of calls stay as they are. I still need to check which method D3.a_2 declares. The anonymous handler in the bake form overrides a(), so the entry point of BakeryTask probably has to match it rather than remain only invoke.

Some edge cases come from the renames. For put, the seeding relies on records being stored under exactly ryeStarterId and wheatStarterId, because the feedings reference them. I need to confirm that put writes under the given key and replaces an existing record the way upsert did. Otherwise re-seeding could fail or duplicate entries. For sizeOrDefault, the lists are only pre-sized from it, so any non-negative result is harmless. Still, I want to know what it returns for an Iterable that is not a Collection, such as the result of takeLast. For bulkHours, I have to check that its type fits what TextUtils.formatMinutes accepts, since the old field was passed there directly.

Other code has to line up too. Callers that cast BakeryTask to Function0 or call invoke on it will need updating. The comment in the export branch still gives config.name as its example, and the docs there should track the field name. I also have to make sure the ConfigState in app.core really carries appName, and that ExportState, LanguageState and SettingsState have stayed in app.settings, since those imports are untouched.

For tests, the backup branch should produce "kopia-" plus the app name, a dash and the Locale.ROOT timestamp ending in ".json", whatever the device locale. Seeding should leave two starters under "zakwas" with the chosen ids, plus six feedings, three per starter, that resolve to them. The PDF export should emit one ingredient row per recipe ingredient. The bake table should hold at most 30 rows, and its fermentation column should come from bulkHours. Finally, a bake-form chip should be clickable and set the recipe selection state through BakeryTask kind 8.